When both users accept a random match and the app moves on to the video call or the success screen, the user card screen still sends a "reject match" as it pauses. That cancels a match that has just succeeded. The reject message also names the other user with a key the backend doesn't read. Only a real leave, such as pressing Home, should reject the match.

Right now `onPause` in UserCardActivity calls `rejectMatch()` whenever `isReject` is false. That guard is there so that pressing Home counts as a rejection. But pausing also happens when the activity opens the next screen after a successful match, so the success path ends up sending a reject too. I'm adding an `isMatchSuccess` flag and checking it next to `isReject`. It has to be set to true before the next screen starts, or `onPause` will already have fired. I'm using a separate flag rather than reusing `isReject`, because `isReject` means the user declined, and mixing the two would blur the meaning.

Second, `rejectMatch()` puts the peer's id into the intent under "userId". The service handler for the reject action probably reads "peer", so I'm renaming the key to match. I still need to confirm that in BackService. A test should check two things: a mutual match leads to no reject message, and Home before any decision still sends one with the peer id.